UnknownCommandException still sits in the generic error.exception package, even though it is a service-level failure and the project already keeps ServiceException under exception.service. Every lock command, response datagram and firmware domain class that throws or catches it should refer to it from the service exception package, so that related exceptions live together and the old location can be retired.

At the moment this lock command class, in the service.command.to.lock package, imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. Its siblings do the same: the extended-parameter commands, the offline Mifare commands, a response datagram and the firmware2 domain class. ResponseException stays in error.exception, and some callers of UnknownCommandException already pull ServiceException from exception.service. So the exception is grouped by a generic "error" bucket rather than with the service failures it belongs to. I want it under exception.service.

The class is relocated rather than aliased or subclassed. That avoids two same-named types and ambiguity about which one catch blocks see. Here the change is only the import line; the class body uses the simple name and needs nothing else. Every other referencing file needs the same import switch, including any tests. It is probably best to grep for the old fully qualified name so nothing keeps compiling against a stale copy. The build compiling cleanly, with existing command tests still expecting UnknownCommandException where they did, is the real check.